Some test code calls libGDX classes by their fully qualified package paths instead of through imports. In RulesTest this is the inline reference to Gdx.files. It reads noisily next to the surrounding code. Tests should use the short class names, the same way the rest of the suite does, so they stay easy to read.

In RulesTest, the bombButtonDoesNothingWithoutBombs test sets up its save file by writing to com.badlogic.gdx.Gdx.files.local("user.data") with the full package path spelled out inline. Nothing is broken. The file simply has no import for Gdx, so the test carries the long form. JobsTest already imports Gdx, but it has the same habit with the scene2d Button class inside an isVisible check. That one gets the same cleanup there, with an import for com.badlogic.gdx.scenes.scene2d.ui.Button.

The fix is to add an import for com.badlogic.gdx.Gdx at the top of RulesTest and use Gdx.files directly. A typealias or a local helper would be more machinery than a single reference needs. Behaviour must not change. The JSON written to user.data stays identical, including bombsNumber:0 and the current time in lastPlayTime, and the tap at 400f, 100f is untouched. No new test is needed. The existing tests compiling and passing unchanged is the check.